In the photo click handler, the list of full image URLs handed to the photo viewer is held in a variable named `temp`. The name says nothing about what the list holds. It should name its contents so the code reads clearly, in line with the similar handlers elsewhere.

Today `PhotoClickListener.onClick` builds an `ArrayList<String>` called `temp`. It prefixes each entry of `photoUrls` with `AppConstants.fileBaseUrl` and passes the list under the "urls" extra to `FileUpdatePhotActivity`, with `type` set to 1. The only problem is the name. `temp` hides the fact that this is the exact list the viewer gets as "urls". I'm renaming it `urls` so it matches the extra key. I'm not extracting a shared helper for the URL-building loop, even though the grid item handler repeats it. A pure rename keeps the change small and leaves behaviour alone.

Nothing else in this method changes: the intent target, the extras and the start call stay as they are. The same rename is worth applying to the grid handler's `temp`, and to the split result in `ConversationAdapter`, which becomes `parts`. That keeps naming consistent across these classes. No new test is needed beyond checking that the viewer still gets the same "urls" list.